When I import contacts, the main contact list behind the import popup stops showing my stored contacts. It shows the import candidates instead, or nothing. When there is nothing new to import, the list can end up empty once the screen comes back from the permission dialog. On phones below Android 6.0, the import does nothing at all.

The main list should always show the stored contacts, whether the popup is open or there is nothing to import. On older Android versions, the import should read the contacts straight away.

Right now one field, listContact_boolean, does three jobs. It backs the main list's adapter, it holds the import candidates for the popup, and the background tasks use it. The import task's onPreExecute clears it and doInBackground fills it with numbers that db.getContactByNumber does not find. The main adapter wraps that same list, so while the popup is open the main screen shows candidates instead of stored contacts. The close and done handlers then have to reload from db.getAllContacts() to undo this, as their comments admit. The load task near the top also calls clear() in onPreExecute, which empties the list behind the adapter that is still on screen.

The fix is to give the import candidates their own list, listContact_import. The import task clears and fills that list, and the popup adapter, the size check and the nbContact count read from it. I keep it apart from the main list, not as a local inside the task, because the popup's click handlers outlive onPostExecute and still need it. The close and done handlers can keep reloading listContact_boolean from the database. After a completed import that reload is what makes the new rows show, so only their comments change.

For the load task I do not clear the shared list. I assign a fresh ArrayList in onPreExecute, so the adapter already on screen keeps its data until the task replaces it. The field comment then changes: the list is replaced, never cleared, and only the main list and the tasks share it.

The harder case is the "nothing to import" branch. The permission dialog pauses the activity, the result arrives, and then onResume starts a reload. As I read it, that reload later empties whatever adapter it finds. If the branch builds listAdapter directly on listContact_boolean, that emptying probably wipes the very list it just set. So in that branch the PlanetArrayAdapter gets a copy, new ArrayList<Contact>(listContact_boolean). I should still check the reload task's later steps to be sure that copying is enough and no other path wraps the live field the same way.

Two smaller things. requestLocationContacts returns early below Build.VERSION_CODES.M without starting get_Contacts, so the import never runs there. The permission is granted at install on those versions, so the early return should call get_Contacts() first. Also, the outer contacts cursor cur is never closed after its loop, while pCur is. I close it once the loop ends.

The tests need to match the real order of events. grantContacts should pause the controller, deliver onRequestPermissionsResult, then resume before idling, so onResume's reload actually races the import. With the popup open and candidates "Bob 061122" and "Carl 0633", the main list must still show only "Adam 0722". After a grant where nothing is new, the alert must show, the popup must stay hidden, and the main list must hold all three stored contacts. A test for the pre-6.0 path, checking that the import starts without a permission request, would also be worth adding if the runner can set the SDK level.